On the cloud recordings screen for a camera with cloud storage, the line that shows the service's valid date does nothing when tapped. Users who want to look at the details of their device's cloud service have no obvious way to reach them from the recordings list, even though the expiry date is right there. Tapping the valid date should open the cloud service details for that same device, so users can check their plan without leaving the recordings flow. The whole route, from the device list through the gun-ball player to the details page, should be covered by a test.

In CloudVideoListActivity, the block that sets up the expiry display hides ivOutDateSoon when it isn't needed. Right after it, tv_renew_now gets a click listener. tvValidDate only shows the date and has no listener, so users can see when their cloud service ends but cannot open its details from there. CloudViewDetailActivity already exists for those details. I will give tvValidDate a click listener that starts CloudViewDetailActivity and passes the device through "dev_uid", taken from deviceBean.getUId(). I am assuming CloudViewDetailActivity reads "dev_uid", but I still need to confirm the key it actually looks up.

I could have reused the renew button's destination or added a separate button. The date is the natural place to tap, though, and the details page is a different destination from renewing. So a small listener next to the existing ones fits best. It should be set in the same place the date is filled in. Whether that method runs only once or can run again on refresh still needs a look. Even if it runs again, setting a listener again just replaces the old one, so it should cause no trouble. deviceBean has to be non-null by that point. It is probably set before the expiry block runs.

For the test in StartersTest, I want to walk the real user path rather than launch the list screen directly. First I bind a camera with binocular_lens_type 1 in deviceFeatures, so the main list routes it to GunBallCameraPlayerNewActivity. I also give it cs_info with cs_display OPEN and an expiry far in the future, so the cloud entry is available and the date is valid. On the main page I measure and lay out the RecyclerView so the first row's view holder exists, then tap roundiv_bg. The test asserts the started intent targets the gun-ball player. Next I build the player, tap lin_cloud_playback, and expect CloudVideoListActivity. Finally I build that list, tap tv_valid_date, and expect CloudViewDetailActivity.

The key assertion is that the details intent carries "dev_uid" equal to the bound UID, UIDSTART06. That pins down that the right device reaches the details page. The player starts P2P state, so I call P2PTestSupport.resetP2P() before the test. I also finish the player and reset P2P again in a finally block, so a failed assertion can't leak state into other tests.